Several Robolectric test classes each carry their own copy of the same small helper that walks a view tree and collects every view of a given class. One class even calls it by a different name. Keeping four copies in step is wasteful, and if one drifts the tests disagree on how views are found. I want a single shared way to collect views by type, available to every test through the common test utilities, with each class's private copy gone. Tests must find the same views in the same order as they do today.

Today MessagesTest, SettingsTest and ReminderTest each declare a static generic `views(View root, Class<T> type)`, and DayScreenTest declares the same thing as `find`. All four have the same body. They add the root if `type.isInstance(root)` holds. Then, if the root is a `ViewGroup`, they recurse into each child from index 0 up to `getChildCount()` and append the results. So the walk is depth-first and pre-order: the root comes first, then children in index order. The tests use these helpers everywhere. They locate `DayCell`s in the date picker, `ReservationBarView`s by `itemId`, `IdButton`s on the resource bar, `TaggedCheckBox`es in the persons dialog, and `TableRow`s in the settings tables.

The need is plain duplication. Four identical recursive walkers spread over test classes invite drift, and one of them goes by a different name. These tests already share a utility class, `AppRun`, which holds `idle`, `follow`, `returnResult` and `startToDayScreen`. A walker over the view tree belongs there too. I'll add one generic static helper to `AppRun` and point every call site at it. I'm not keeping one test class's copy and having the others call into it. That would tie unrelated test classes to each other for a utility that has nothing to do with any one of them.

The order is what matters most. Many call sites index into the result. Examples are `.get(0)` for the "select all" checkbox, `.get(2)` and `.get(5)` for default groups, `.get(resourceIndex)`, `res.get(res.size() - 1)` for the last resource row, and `cell(row, type, n)` for the name and price fields. The shared helper must keep the same pre-order traversal, with the root included and children visited by ascending index. Otherwise these tests would pick different views without any visible error. Including the root also matters where the root itself can match the requested type.

A second edge case is a null root. If `findViewById` returns null, the current code does not throw. `isInstance(null)` is false and `null instanceof ViewGroup` is false, so it returns an empty list. The shared version should behave the same, so no assertion's failure mode changes. The counts the tests assert also depend on the walk being exhaustive and free of duplicates: 10 resource buttons, 7 reservation bars, 2 bell `ImageView`s, 2 person buttons. Keeping the body unchanged keeps all of that.

Beyond the four classes, I need to add the method to `AppRun` itself, with `ArrayList`, `List`, `View` and `ViewGroup` imported there. In each test class I'll delete the local helper and rewrite every call as `AppRun.views(...)`, including DayScreenTest's former `find` calls. Then I'll tidy imports. `ArrayList` is still used in MessagesTest (`people`), DayScreenTest (`labels`) and SettingsTest (`dayScreenResources`), so it stays in those. `ViewGroup` is probably unused afterwards in some of them and needs a look. Other test classes may hold similar copies, so I'll search the test tree for other recursive collectors and fold them in as well.

For verification, the existing suites are the real check. They exercise the helper on dialogs, decor views and nested layouts, and their indexed lookups and size assertions pin both order and completeness. If I want something more direct, a small test can build a nested `ViewGroup` by hand. It would assert pre-order with the root first, the matches found at depth, and an empty list for a null root.